Parameter and local names in the meeting signalling code are misleading and do not follow the project's conventions. Locals and parameters carry the "m" member prefix, as in mPersonDetail, mInfoBean and mRoomStatusResponse. The message hook's int is called "cmd" when it carries a type, and the timer callbacks call an elapsed duration "timestamp". Rename these so they read clearly, with no change in behaviour.

In the meeting signalling handler, createMeetingCalling and createSimpleCalling take a parameter called mPersonDetail. The first casts infoBean into a local named mInfoBean. The query callback's onSuccess takes mRoomStatusResponse, casts it into a local mRoomStatusModel, and passes that to onRoomStatus. The "m" prefix suggests fields where there are none, which makes these methods harder to read. I will rename them to person, roomStatus and result, and inline the single-use cast in onSuccess. The ClassCastException behaviour stays the same: the casts to RoomStatusModel remain, so a different InfoBean subtype still fails exactly as it does now.

interceptMessage's first argument is called cmd. I will rename it to type here and in the abstract declaration in AbsSignallingHandler, so the override and its contract match. Other overrides probably use the same name and still need a look. The same cleanup reaches a few other spots. MeetingTimerListener's onTimeStart and onTimeUpdate receive an elapsed value, not a wall-clock timestamp, so that parameter becomes elapsed, and the MeetingSessionManager override should follow. BaseCreateMeeting's onMeetingReady parameter loses its prefix. These are source-level renames and one inlined cast only. Java parameter names do not affect overriding, so existing tests just need to keep passing and no new test is needed.